When a vertically merged table cell holds more lines than fit above a page break, its overflow is lost. The lines past the column's bottom should continue at the top of the next page, in the part of the merged run's last row. Text after the table should follow them there, so long merged cells are not cut off.

Today splitRow only splits a row when one of its cells has a line whose descent plus extent, added to the cell's own descent, passes the limit. A row that ends a merged run, where the layout context's position is 3, may have cells that pass nothing themselves. The merged cell's content really belongs to the first row of the run, so no line in this row crosses the bottom, the row is never split, and the merged cell's remaining lines have nowhere to go on. I'll make the ending row of a merged run count as split, so that it gets a next part where Arranger.splitLine can place the passing merged lines. The "would keep none" guard still applies, so a row that keeps nothing is still not split. I'll also update the doc comment.

FrameMetrics.computeMinimumWidth for merged frames must also clamp the extent to the room left in the column. That way the split row measures only the kept part of the merged content. The test should show the field counting two pages, M13 and R1 on page 1, and M14 and M29 drawn at the top of page 2, with "After" placed just below them, both in the document and in its reopened save.